The incoming call screen cancels the SDK's incoming-call notification by passing a loose identifier from a holder of notification ids. That identifier is untyped, so a screen can hand over any value. Replace it with a closed, typed set of the chat SDK's own notifications that a screen may cancel. The incoming call screen should keep working exactly as it does now.

Today IncomingCallActivity clears two notifications as soon as the call screen opens. It cancels id 1 directly on the NotificationManager, and it cancels NotificationIds.INCOMING_CALL through viewModelLazy.value.cancelNotification. On the way out, finishWithResult takes callParentIntent from the view model and puts the conversation id and custom-theme extras on it when an id is present. A typed enum lists exactly the notifications the SDK owns, INCOMING_CALL and MISSED_CALL, so cancelNotification (routed through CarealotImpl) can probably no longer be handed an arbitrary value. The raw cancel(1) is not an SDK notification type, so I leave it as a plain manager call.

At the same time the view model's intent property is being renamed to callParentActivityIntent. This activity switches to the new name and leaves the extras logic alone. Every other caller of cancelNotification and callParentIntent still needs a look, and NotificationIds may be left with no users. A test should confirm that opening the screen cancels the INCOMING_CALL type and id 1. It should also check that finishWithResult attaches the extras only when conversationId is non-null.